The shared network callback base class now takes a type parameter, and its failure hook may receive a null reply. The chapter gift callback (BizzUserChapterUserGiftCallback2) still targets the old signatures, so it no longer compiles. It needs to match the new base class and keep its current behaviour.

Right now BizzUserChapterUserGiftCallback2 extends the raw FFNetWorkCallBack and overrides onFail(response: Any). Judging by the sibling callbacks being updated alongside it, the base is probably generic now and its onFail parameter is nullable. So this class fails twice: it lacks a type argument, and its onFail override no longer matches. For the type argument I pick Any, not Any?, because onSuccess here takes a non-null Any. That is the same split as the other Bizz* callbacks. Callbacks whose onSuccess takes Any? use Any? instead. The onFail parameter has to become Any? to stay an override.

The body of onFail is unchanged. It shows the toast, passes the reply to onFailedCallback with a non-null cast to MyGifeResponse, and returns false. The signature now admits null, and that cast would throw on a null reply, so the null case needs a separate look. A test should confirm the class compiles against the base, that onFail still shows the toast, forwards a MyGifeResponse and returns false, and that onSuccess caching still depends only on isForcedRefresh being false.